The save-tenant click listener still relies on a project-local `checks.Checks` helper for its string comparisons on stay type and payment status. Other files are moving to the standard Kotlin runtime intrinsics for these checks. This one should do the same, so the codebase has a single equality helper and the local one can eventually go away. Behaviour must stay exactly as it is. That covers the LONG-stay radio validation, the payment-state update, and normalising PENDING or EXCESS with a zero due to NO_DUES.

The listener compares `TokenPaymentHelper.stayType` against "LONG" in two places. When it is LONG, radioFour is an accepted choice; for any other stay type one of the other three radios is required. The second LONG check calls `updatePaymentState` only when radioFour is checked, because of the short-circuiting &&. After validation, whether or not it passed, `paymentStatus` of "PENDING" or "EXCESS" together with a `dueAmount` of 0.0 is rewritten to "NO_DUES". Every one of these comparisons goes through `Checks.areEqual` from the `checks` package.

The neighbouring files are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics.areEqual`, along with `checkNotNullParameter` and similar, so this file should follow. `Intrinsics.areEqual` is null-safe: two nulls compare equal, one null compares unequal, and otherwise it uses equals(). That is probably what the local helper does as well, and it matters here because `stayType` or `paymentStatus` may be null. With a null status none of the branches should be taken, and no exception should be thrown. I'll still confirm the local helper's semantics before relying on that. I'm not adding explicit null checks or flipping the calls to "LONG".equals(...). Keeping the same helper shape makes the swap mechanical and consistent with the other files.

The change itself is replacing the import and the four call sites; nothing else in the logic moves. Once every file has moved off it, the `checks.Checks` class can probably be deleted. A test should cover several cases:
- a LONG stay with radioFour checked, and one with radioFour unchecked;
- a non-LONG stay, and a null stay type;
- PENDING and EXCESS with a zero due, which should become NO_DUES;
- a non-zero due or a null status, which should leave the status unchanged.